The QR-scan flow in MeNewFragment uses bare numeric request codes: 11002 for the scan activity, 11003 for the camera permission and 11004 for the storage permission. The same numbers are copied by hand into MeFragment and ShopCenterActivity. Nothing ties these copies together. If one is mistyped or changed, requests and results stop matching and the scan result or the permission callback is silently ignored. I want every screen that starts the scanner to take these request codes from one shared, named definition, with no change to how the screens behave.

Right now MeNewFragment asks for CAMERA with request code 11003. If that is already granted, it asks for READ_EXTERNAL_STORAGE with 11004. Only when both are granted does it start CaptureActivity with 11002. onActivityResult checks for 11002 and, on RESULT_OK, reads "qr_scan_result" from the extras. MeFragment and ShopCenterActivity do the same with the same literals, and ShopCenterActivity also switches on 11003 and 11004 in onRequestPermissionsResult. The risk is plain duplication: the values only match because someone typed them the same way each time.

I'll use the existing utils Constant class rather than a private constant in each file, because the point is one source of truth across all three scanner call sites. The constants will be REQ_QR_CODE, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE, and they must keep the values 11002, 11003 and 11004. They also need to be compile-time constants, because ShopCenterActivity uses them as switch case labels. Keeping the values means any handler I miss still matches.

In this fragment I only swap the literals and add the import. I'll leave the doubled super.onActivityResult call and the missing null check on data alone, since they are out of scope. The address picker's request code 3 in the order screens moves to AddressActivity.REQUEST_ADDRESS in the same spirit, and it must keep the value 3. I'll still grep for any remaining 11002, 11003, 11004 or bare 3 tied to these flows. A test should check that the constant values are unchanged, and that a scan result delivered under REQ_QR_CODE with RESULT_OK still reaches the existing handling.